The scrim click handler in ComposeViewHelpers remembers an interaction source, but it is created through the wrong helper and cast to NavigationEvent. It needs to be a proper MutableInteractionSource so the clickable scrim gets the type it expects and doesn't fail at runtime.

Right now the scrim block reads composerImpl.rememberedValue(). If that returns Composer.Empty it calls ComposerHelpers.createAndRemember(composerImpl), and either way it casts the result to NavigationEvent. The local is named source and is used next to a remembered click lambda, EmptyClickLambda(18), so it is probably the interaction source passed to a clickable modifier. Giving it a navigation type is wrong, and the cast is likely to throw a ClassCastException or hand the clickable something it can't use. The fix is to create the value with ReportUtils.rememberInteractionSource and cast to androidx.compose.foundation.interaction.MutableInteractionSource. I'm keeping the existing remembered-value and empty-slot pattern rather than reworking it.

Both paths matter. On first composition the new source must be created and remembered. On recomposition the stored value must come back and pass the new cast. Callers of ComposerHelpers.createAndRemember elsewhere still need a look. A test should compose the scrim twice, check the same MutableInteractionSource instance is reused, and check that clicking the scrim doesn't crash.